Assigning marking tasks for a batch has three problems. In ordinary mode, when the assigned count equals the batch total, a blank single word limit crashes the request, while other totals default it to 120. Ordinary-mode requests that take the general path pick up the score error and topic id from the paired-mode settings, not the ordinary ones. In paired mode, every teacher entry goes out with batch number 0, so the server cannot tell which batch each assignment belongs to. All three should be fixed so that assignments are sent with the right topic, word limit and batch.

Right now the early-send branch for ordinary mode fires when assignNum equals the total of the first task batch. If autoType is 1, autoMarking is 1 and wordsType is 0, it calls Integer.parseInt on settingBean.getWritingWords() with no empty check. A blank value throws a NumberFormatException. The comment there already says the fallback path defaults a blank single limit to 120, so the two paths disagree only on this check.

I'll match the fallback. When the value is blank I send 120, and otherwise I parse it. I'm using TextUtils.isEmpty because the file already uses it for input counts. Moving the parse into a shared helper is tempting, but a one-line guard keeps the change small. The word-range branch also parses writingMinWords without a check. I'm leaving that alone because the task names only the single limit. It still deserves a look later.

The shared body constructed after the per-mode handling always reads scoreError and topicId from getPairsAssignTopicsBean(), even when modeType is 0 and the real settings sit in getOrdinaryAssignTopicsBean(). For ordinary mode it should take the topic id from the ordinary bean and send an empty score error, as the early-send branch does when it passes "". Paired mode keeps reading both values from the paired bean. I'm branching on modeType inline rather than building two separate bodies, because everything after the constructor, including the modeType == 0 autoType block, only needs one body object. I'm also not sure the ordinary-mode pairs bean is always populated. If it can be null, the current code would fail there too, and the inline conditional avoids touching it for mode 0.

In the batch-building loop for paired mode, each TeacherTasksBean gets setBatchNo(0) on both the filled and the empty inputNum branches. The enclosing loop variable bean is the TaskBatchesBean the teachers came from, so the fix is to use bean.getBatchNo() in both places. Teachers with no input still send an assignNum of 0, and I keep that. The comment above needs rewording so it describes the new behaviour.

Other things to check. getBatchNo() is presumably already on TaskBatchesBean, since other code paths probably use it, but I should confirm its type matches what setBatchNo accepts. The comment about the shared path also needs updating, since it should now say the values come from the bean for the current mode instead of always the paired one.

Tests should cover several cases. In ordinary mode with a matching total and a blank writingWords, the body should carry writingWords 120 without throwing, and a numeric value should be parsed as before. An ordinary-mode request on the shared path should carry the ordinary topic id and an empty score error. A paired-mode request should still use the paired bean's values. For paired batches with several batch numbers, each teacher task, including those with an empty input, should carry its own batch's number and not 0.